The minutes guide on the home screen gets marked as shown before it actually appears. If the user leaves the page within the delay, the guide never shows and never comes back. Also, after a successful module load that returns an empty list, the loading view switches to content anyway. The guide should show exactly once, and an empty result should not reveal an empty content area.

Right now showMinutesGuide calls ConfigCache.setMinutesGuideShown() right away and then posts a Runnable that builds the GuideView 1000 ms later. If the user navigates away or the activity finishes during that second, the flag is already saved and the guide is lost for good. It may also try to attach to a dead activity. I'll move the flag write into the Runnable. Before writing it, the Runnable returns early if getActivity() is null, the activity is finishing, the fragment is not resumed, or ConfigCache.isMinutesGuideShown() is already true. That last check keeps two queued posts, from repeated resumes, from both showing the guide, since the old early write no longer guards against that. I'm not cancelling the Handler callback on pause, because the checks at run time already cover it.

In the module success path, loadingView.showContent() runs even when moduleList is empty. I'll guard it with !moduleList.isEmpty(). The cache save stays unconditional. Tests should cover three things: pausing before the delay leaves the flag unset, a later resume shows the guide once, and an empty success response does not switch to content.